The family room screen is hard to read and hard to change safely. The card colours, list building, icon path setup and the room-code dialog are all reached through short names that say nothing about what they do. The dialog call also reads as if it only reformats the room code, when what it probably shows is a shareable link or QR for the room. The screen should read plainly and say what each call does, so that people can reason about the cards, the tab order and the share dialog, while the screen behaves exactly as it does now.

Right now the room list, the empty-rooms card and the room header card all get their colours from nj2.g and store the result as a q70. nj2.g is called with a container colour, either a surfaceVariant at alpha 0.4, plain surface, or a primaryContainer at alpha 0.15, and the result goes into ComposeUtils.card. The member list is pre-sized with mg0.x(iterable, 10), and the four tabs are packed by mg0.Z. The Filled.Group icon is built from gs5.a as the fill type and a path started by ga1.e(16.0f, 11.0f). None of these names say what they are. The calls read like card colour defaults, collection-size-or-default, listOf, the default fill type and a path starting at a point, so I'll name them that way: CardDefaults.cardColors returning CardColors, CollectionsKt.collectionSizeOrDefault, CollectionsKt.listOf, ImageVectorDefaults.DEFAULT_FILL_TYPE and PathBuilders.startPath.

The share dialog is the part I most want to get right. Today it reads a RoomCodeFormatter from RemoteFlags.flagsState.state and calls format(familyRoom4.code), then hands that string, the raw code and a remembered dismiss action to ComposeSetter.roomCodeDialog. From how that value is used, the flags state is probably better read as a set of remote flag values, and the string it produces is probably a link to the room built from the code, not a reformatted code. The dialog is probably a QR dialog. So I'll read RemoteFlags.flagsState.getValue() as RemoteFlagValues, call buildRoomLink(familyRoom4.code), and pass the result to KhatmComposeHelpers.qrDialog with the same raw code, dismiss action and flags value 3072. One thing still needs a look: whether reading flagsState directly, rather than through .state, is still a snapshot read inside composition. If it isn't, a flags change would stop updating the dialog.

I'm renaming in place instead of wrapping the old helpers in new, well-named functions. A wrapper would leave two names for one thing and hide the real call sites. The same short helpers are used in other screens, including the breathing screen, the admin stats decoder and the dashboard cards. Those should get the same names at the same time so the project doesn't end up with a mix.

There are edge cases that must not move. The tab list order sets the pager index that phase.getIntValue() refers to: 0 for khatm, 1 for members, 2 for guests, 3 for notes. So listOf has to keep the array order exactly. The remembered dismiss action is built only when the slot is empty, and that has to stay the same. The argument flags passed to ComposeUtils.card stay as they are: 196614 with 24 for the empty-rooms card, 196608 with 8 for the room card, and 196614 with 8 for the header. The borders from t36.Q stay as they are: 1.0f at alpha 0.12 on outline, and 2.0f on primary. The comment above the dialog talks about a "formatted code for display". I should reword it so it matches a link.

Beyond this screen, everything that referred to q70 or the old helper names has to compile against the new ones. I'll also check that collectionSizeOrDefault still falls back to 10 for a non-collection iterable, since members.getValue() is cast to List and the fallback matters only for odd inputs.

A test should pin down four things. First, the four tabs appear in the order khatm, members, guests, notes. Second, the share dialog receives the string built from the room code alongside the unchanged raw code, and updates when the remote flags change. Third, dismissing it clears isSheetVisible. Fourth, the three cards keep their container colours and alphas.